The Javadoc comments describe code in terms of "the first commit", which is a reference to project history that tells a reader nothing about what the code does now. The comments should describe the current behaviour and the current names directly, so they stay accurate and readable.

The class comment on AssetsKeyContent says that, of the menu's items, "the first commit holds only" Open Library Document's action. That phrasing ties the statement to a point in history rather than to the code as it is. The fact itself still holds: among the menu's items, only Open Library Document is known here. Its action is TaggedTaskRunner kind 14 (dismiss, context, asset), which closes the menu and opens the selected asset's library document, as the asset row menu's kind 13 does. I am rewording the sentence to state exactly that and keeping every detail: the kind numbers, the argument order and the comparison to kind 13.

The same cleanup applies to the neighbouring comments. AssetRowMenuContent mentions "the first commit's ComposeSwitchLambda kind 7". BleedContent refers to "the first commit's" setInsetValue, SettingsFieldUpdater kinds and MarginField. I drop the history framing and leave the identifiers and behaviour claims as they are. Only comments change, not logic, so there is nothing to test. The one thing to check is that no remaining comment in the project still uses the phrase.